In NormalStyleItemMargin4, the item margin values live in locals named s1 and s2. Those names say nothing about what the values are for, so a reader has to work it out from the setMargins call. I'd like the names to say what each value is, with no change in behaviour.

The view holder creation converts two dp values with DensityUtils.dp2px. The 2dp value is used for both the start and end margins, and the 4dp value is the bottom margin. The top margin is 0. The result is applied by casting the root binding's layout params to ViewGroup.MarginLayoutParams, and the comment says this cast assumes the parent creates MarginLayoutParams. The only problem is that s1 and s2 hide which value goes into which side. That makes the call easy to misread or reorder by mistake.

I will rename them to sideMargin and bottomMargin. I considered dropping the locals and inlining the dp2px calls into setMargins. That would compute the side value twice and make one long call harder to scan, so I keep the locals. The cast, the dp values and the argument order stay exactly the same, so there are no new edge cases. Nothing else needs to change, since both names are local. An existing layout test, if there is one, should still show 2dp margins on the sides and 4dp on the bottom.